The UI code uses project-specific functional interfaces such as ClickAction, ValueCallback and ButtonContentFunction where standard Kotlin function types would do. This adds aliases that don't interoperate with ordinary lambdas. The goal is for click handlers and content lambdas to use the standard kotlin.jvm.functions types throughout, so callers and callees agree on one type.

In LeagueListItemContent, the remembered click handler is cast to ClickAction before it goes to ChannelDecision.leagueRow. The sibling classes do the same with their own wrappers: GameReminderListContent holds a ValueCallback, and the settings cards and TrackListItemContent implement ButtonContentFunction. The handler objects stored in the composer are probably already Kotlin lambdas or function implementations. So the custom interfaces are only an extra layer, and a cast to the wrong one would fail at runtime once the row composables move to standard types.

I'll replace the ClickAction import with kotlin.jvm.functions.Function0 and cast rememberedValue to Function0. That matches what leagueRow should now accept. The rememberedValue construction and the remember logic stay untouched. The real risk is a mismatch: leagueRow's parameter type, and the class of the remembered handler, both need a look to confirm they line up with Function0. A test should render a league row and check that clicking it calls the remembered handler, with no ClassCastException.